The SIP call runnable no longer compiles. Elsewhere, the `account` and `endpoint` properties on `SipVoipCall` have become nullable. This file still uses them as if they were non-null. It needs to build again, and its call setup and teardown behaviour must stay exactly as it is.

SipCallRunnable runs work against the SipVoipCall controller. In teardown it clears `controller.call` and calls `controller.account.delete()` inside a try that logs failures. In setup it assigns a fresh `Account()`, calls `create(accCfg)` on it, and later builds a `SipCall` from the account plus the endpoint's `audDevManager()` and `vidDevManager()`. The controller's `account` and `endpoint` are now nullable types. Kotlin therefore rejects these direct member accesses and the direct pass into the `SipCall` constructor.

I'm asserting non-null with `!!` at each use rather than adding `?.` or early returns. That keeps the current behaviour: these paths already assume the objects exist. A silent skip would hide a broken call state. In teardown, an NPE from `!!` is caught by the existing `catch (ex: Exception)` and logged, just like a failed delete. Right after `controller.account = Account()` the non-null assertion is trivially true. I should also check other users of `account` and `endpoint` that may need the same treatment. Tests should confirm that setup still creates the account and call, and that teardown with a missing account only logs.